The OTP screen's data binding class no longer matches the rest of the app. It still imports the click-listener callback from an old package and calls an HTML-to-text helper and two view-model click handlers that the other screens no longer use. The OTP screen should build again and keep working as before: the phone number and error message still show as formatted text, tapping the content area still resets the screen, and tapping the hint still clears the pending resend event.

The binding implementation for the OTP screen, which implements ViewClickListener's click interface, imports ViewClickListener from app.callback. It turns the phone number and the error message into text by calling HtmlTextUtils.toSpannable on the LiveData value, or on null when the LiveData is missing. In its click dispatcher, source id 1 calls viewModel.onContentLayoutClick() and source id 2 calls viewModel.onHintClick(), each behind a null check on the view model. Related screens now use callback.ViewClickListener and HtmlTextUtils.fromHtml, and the dialog helper is moving from HtmlFormatter.format to the same fromHtml, so this class probably no longer compiles against those types.

I am only changing the references. The import becomes callback.ViewClickListener. Both text conversions call HtmlTextUtils.fromHtml. The handlers map to OtpViewModel.reset() for source 1 and resetResendEvent() for source 2. I still need to check that those two view-model methods exist and do what the old handlers did. The LiveData registration indices and the null checks on viewModel stay the same. One edge case needs a look: the comment says a null phone number is passed straight to the helper, so I have to confirm fromHtml accepts null and returns something a TextView can take. A test should bind a null phone number and a null error message without crashing, render a simple HTML string correctly, and check that click sources 1 and 2 reach reset and resetResendEvent respectively.